Our OkGo POST calls are wrapped in explicit casts to PostRequest, such as ((PostRequest) OkGo.post(...).upJson(...).tag(...)).execute(...). The casts add nested parentheses, need an extra import, and make every request harder to read and edit. We want the request chains in this search screen, and in the other screens that share the pattern, written as plain fluent calls with identical behaviour.

In DepartSearchActivity two methods build a JSON body from a map. One queries operations by name through queryOperationByName, and the other looks up diseases through getFindDiseaseUrl. Each wraps OkGo.post(...).upJson(...).tag(...) in a cast to PostRequest before calling execute. The cast seems to exist only because the chain was once thought to return a less specific type. The other screens that get the same cleanup, for example WorkActivity and WelcomeSetActivity, assign the chain to a PostRequest variable through the same cast. So in this file I can drop the cast, along with the com.lzy.okgo.request.PostRequest import.

I am not switching to a local variable. The usage here is already fluent, and a plain chain is the smallest change that reads cleanly. The URLs, the tag, the JSON payload and the callbacks stay exactly as they are, so runtime behaviour should not change. Files that still name PostRequest as a variable type have to keep their import. The real check is that the project compiles, plus a quick run of both searches to confirm results still arrive and that cancelling by tag still works.